The ranking rows and the distributor team rows share one view holder, but the types are mixed up. The rank row constructor and its "订单总数：" spannable both go through the team adapter type instead of the ranking list's adapter. The team rows' badge reads a list-type field that no longer matches how the team adapter records first-level versus second-level members. Rank rows should be tied to the ranking adapter. The badge should show only for first-level team members.

Today DistributorViewHolder takes a DistributorCallbackHolder for the RankBinding constructor (view type 2). When binding a rank row, it casts the adapter to DistributorCallbackHolder to call spannable for the order total. DistributorCallbackHolder is now the team adapter: it holds DistributorInfo, takes an onItemClick callback, and creates rows from DistributorBinding. A rank row built from the ranking list's adapter would therefore fail that cast, or could not be built at all. I am switching both the constructor parameter and the cast to RankListAdapter. RankListAdapter now lives in app.distributor, holds RankInfo, and creates its view holders with RankBinding. The callers already import it from there. I am not widening the type to a shared base. The rest of the file casts each view type to one concrete adapter, and spannable is called on the adapter in the rank branch, so RankListAdapter probably needs to provide it. That still needs a check.

For view type 3, DistributorAdapter is now a typealias of DistributorCallbackHolder. Its field is teamType, documented as 1 for the first level and otherwise the second, so the badge check becomes teamType == 1. A test should confirm two things. A rank row binds through RankListAdapter without a cast failure. The badge is visible only when teamType is 1.